In the admin norm list, the adapter's row binding stores the project-norm flag in a local that is used only once, right on the next line. Please fold it into the prefix expression so the binding reads more directly. This is a small readability cleanup alongside similar tidy-ups elsewhere in the admin module, and the displayed text must not change.

The row binding in AdminNormListAdapter builds the norm text from three parts. The first is an optional prefix, "Допуск отклонения от проекта Δ: ", which appears only for project norms. Next comes the range from NormDisplay.range, or "пределы не заданы" when there is none. Last is the unconfirmed suffix, added only when is_confirmed is explicitly false. Right now the project check is copied into a local isProject, and that local is read once, on the following line. It adds a name without adding meaning, because n.isProjectNorm already says what it is. I'll read n.isProjectNorm directly in the prefix condition and drop the local.

I'll leave the range, the null-versus-false handling of is_confirmed, and the reference fallback alone. Behaviour stays the same: the flag is read once, and the condition and both branches keep the same strings. No other code in this file needs to change. If there is a binding test, it should still pin the exact text in three cases: a project norm with a range, a non-project norm with no limits, and a norm with is_confirmed false. Each case should check the prefix and suffix ordering.